When the login screen hits a connection problem, the user is left stranded. A failed role lookup quietly treats the user as having no role, and a failed role save does nothing at all. The user should see a warning with a chance to retry, or be taken on to the normal screen, instead of getting stuck or getting a wrong role.

Right now the role query's onQueryError calls createRole(false). That treats any network failure as "no role exists" and goes on to create one. That is wrong when the server simply couldn't be reached. It should go through the same connection-error handling the query listener probably already has, onQueryConnectionError(params). On the save side, onSavedConnectionError has an empty body. The progress dialog stays up and nothing moves forward. The plain failure branch also only calls onLoginFailed(), which can leave no screen shown when loginFragment is null.

I'll dismiss progressDialog if it exists. Then I'll show a MaterialAlertDialogBuilder warning using framework_connection_error_retry. OK retries createRole(fromSignIn), keeping the original sign-in flag. No falls back to createActivity() when loginFragment is null. The failure branch gets the same null-fragment fallback. I still need to check that onQueryConnectionError handles params properly. A test should show that a query error no longer creates a role, and that choosing retry calls createRole again with the same flag.